The main screen never checks for a newer app version when it opens, so users can stay on an old build without knowing. The version page address is also hardcoded as a raw IP in the code. The check should run on launch and read its address from resources.

MainActivity has a VersionChecker AsyncTask whose doInBackground fetches a page with Jsoup, using a 30000 ms timeout, a fixed user agent and a referrer. As far as I can tell, nothing in onCreate starts it, so the check never runs. Its target is a literal IP address baked into the Java source, so changing servers means editing code. I will start the task with new VersionChecker().execute() right after the view pager and alphaIndicator are wired up. That puts it before the "tag" extra handling, so the List and Search routing still works as before and the check runs no matter which tab ends up showing.

For the URL I will use Res.getString(R.string.version_page) rather than a Java constant, so the address lives with the other string resources. That means version_page has to be defined in the strings file. Because the fetch sits inside a try block, an offline device or a slow server should not crash the screen. The task will start again each time the activity is recreated, which is probably acceptable. A test should check that the resource resolves, that the check starts once per onCreate, and that a network failure is handled quietly.